The confirmation dialog has names that tell a reader nothing. The click handlers for the yes and no buttons take a parameter called `o`. The profit/loss calculation keeps its result in `diff1`, even though no `diff2` exists. I want these renamed to say what they hold, so the dialog is easier to read and review. The behaviour must stay exactly the same: dismiss on click, the emitted values, and the profit/loss text and colour.

In `yesClicks()` and `noClicks()` the observable from `RxView.clicks(...)` goes through `doOnNext`, which calls `dismiss()`, and then through `map`. In `yesClicks()` the map returns `selectedStep`. In `noClicks()` it returns 0. The lambda parameter is named `o` and is never used, so `click` describes the emitted event better. In the price method, `diff1` holds `currentPrice * saledAmount - saledAmount * item.startValue`. It drives the green/red colour choice and the formatted text, and the "1" suggests a sibling that doesn't exist. `diff` is enough. I'm only renaming identifiers. I'm not restructuring the lambdas or the repeated `getColor` calls, to keep the change easy to verify.

None of these are public names. Lambda parameters and a local variable can't be referenced from outside, so no other file needs to change. I'll check that `click` and `diff` don't shadow a field or another local in scope, because a clash would either fail to compile or quietly change what is read. A test, if there is one, should confirm that a yes click dismisses the dialog and emits the current `selectedStep`, a no click emits 0, and a difference of zero still shows in green with the profit prefix.